The update task's photo-cache cleanup uses unclear single-letter calls on the image loader. The fragment now holds Universal Image Loader's ImageLoader, so the cleanup should use that library's named API to clear the photo's cached copies, keeping stale photos from reappearing.

In UpdateItemTask, after navigation and tracking, the cleanup checks for a non-empty orderNumber and photoUrl. It then fetches a file through fragment.imageLoader.c().a(photoUrl), deletes it if it exists, and calls com.d.a.c.f.a(photoUrl, imageLoader.b()). The intent is clearly disk-cache and memory-cache eviction. ItemDetailsFragment is moving its imageLoader field to the library's ImageLoader type, so these opaque calls have to become getDiskCache().get(photoUrl) and MemoryCacheUtils.removeFromCache(photoUrl, getMemoryCache()). DeleteItemTask has the same eviction calls under a different outer guard (getCurrentUrl() instead of orderNumber) and needs the same rewrite, and so do the adapters that build display options.

I keep both guards, the exists() check, and the unchecked delete() as they are. Whether getDiskCache().get can return null depends on which disk cache is configured, so that probably deserves a look. A test should show three things. After an update with a photo, the URL has no entry in the memory cache and no file on disk. With a blank orderNumber, nothing is touched. With a blank photoUrl, nothing is touched.